The event bus calls in MenuRightFragment are written as c_2.a().e(...), which is unclear and hard to read. The matching calls across the traffic screens have the same form. The code should use the event bus through its readable public API, so that anyone can see where events are posted and trace them. Behaviour must stay the same.

Right now the fragment imports de.greenrobot.event.c_2 and posts UpdateMainEvent through c_2.a().e(...). It does this in two places. The first is the NONEVENT case, when the last tip is older than DURATION and the occur time equals mLastInterceptTime. The second is the UPDATEEVENT case, when the occur time differs. Judging by the call sites in TrafficManagerActivity, a() probably returns the shared instance, e() posts, and a(this) and d(this) register and unregister. I'm going to use EventBus.getDefault().post(...) in both places and change the import to match. I'm not adding a wrapper, because the library's own names are already clear. The conditions stay untouched, and so do the Helper.set calls that refresh TIME_LAST_TIP and TIME_LAST_INTERCEPT together.

The same swap is needed in the other MenuRightFragment, in TrafficFirewallActivity and in TrafficManagerActivity, including register and unregister there. I still need to check that every subscriber receives these events on the same bus instance. A test should check that a subscriber gets NONEVENT and UPDATEEVENT under the same conditions as before, and that an entry with the same occur-time string posts no UPDATEEVENT.